The AudioNewsView audio callbacks only accept a non-null AudioBean, yet callers can end up with no audio to pass. I want onAudioReady and its event and speed variants to accept a missing bean. The PlayerEvent import must also move to PlayerEventCodes, where the event type is now defined.

Right now AudioCallback declares onAudioReady, onAudioReadyWithCallback and onAudioReadyAtSpeed with a non-null AudioBean. It imports PlayerEvent from PlayerConfig. The player side is being loosened: AudioPlayerView's playAudio, playAudioWithListener and playAudioAtSpeed now take AudioBean?. The presenter also calls playAudioAtSpeed with its audioBean field, which is probably nullable. Because these callbacks mirror the player view one to one, keeping them strict would force a !! or an early return at every call site. So I am making the bean parameter nullable in all three variants. The PlayerEvent and speed parameters stay as they are. I am also switching the import to PlayerEventCodes.PlayerEvent so it matches the other interfaces.

Every implementer of AudioCallback now has to change its override signatures to AudioBean?. Each one also has to handle null itself, most likely by skipping playback or reporting nothing. Those implementations still need a look. A test should call each callback with null and check that nothing crashes. It should also check that a non-null bean with an event and speed still reaches the player unchanged.